Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text, finding the class of the last started activity, and getting the rows of a pull-to-refresh list. Tests should share one definition, so a change to how screens are read happens in one place and new tests can reuse it.

Right now ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. DetailsTest, SettingsTest, OrdersTest, MyWorkTest and WalletTest each define their own variants of text, nextStarted, list, rows or row. Some take a View and some take an Activity, but the bodies are the same. All of these classes extend AppTestCase, so I will put protected static versions there. That gives a text overload for View, one for Activity that reads through the window's decor view, and nextStarted, list, rows and row. Then each subclass deletes its private copy. I prefer this to a separate utility class because every caller already inherits from AppTestCase, so no call sites change.

A subclass that keeps a private static method with the same signature would not compile, because it would hide the base one with weaker access. The copies therefore have to go everywhere, including files not covered here, and it is worth checking each one for duplicates. In ProfileTest the TextView import becomes unused once text goes, so it goes too. The imageOf helper stays local.

No new test is needed. The existing tests compiling and passing unchanged is the check.